In the PDF viewer's speed dial, the Share item does not open a share sheet; it seems to change the file's star instead. The Export item also never stars a file. Share should offer the PDF to other apps, and the other item should star or unstar the file as the options sheet's row does.

The speed dial's listener sends EXPORT_SHARE_STRING to exportFile(true) and EXPORT_STRING to exportFile(false). The doc comment says true shares and false exports a copy, but exportFile probably stars the file for true and removes the star for false. That means Share stars the file and Export only unstars it. I'll make Share call mFileUtils.shareFile(file, "", true) directly. Export will become a toggle: read db.starredDao().isStarred(file.path) and pass the opposite to exportFile, which matches the options sheet's row. That query touches the database, so I'll run it on a plain Thread instead of the main thread. I'll also fix the doc comment to say what exportFile really does.

`file` is lateinit, and the dial could be tapped before it is set. Both branches will check ::file.isInitialized and do nothing until it is. Both still return false so the dial closes.

A test should tap Share and expect an ACTION_CHOOSER that wraps ACTION_SEND with the PDF as EXTRA_STREAM. It should confirm sharing leaves the star unchanged. Then one tap on Export should star the file and a second tap should unstar it.